The date adapter for order fulfillment slots is typed against OrderFulfillment.Slot2, but the slot type it should produce and consume is OrderFulfillment.Slot. The adapter should read and write that type, with unchanged behaviour for the "date" field, so fulfillment slots parse into the right model and the code compiles against it.

DateAdapter reads a slot object by calling reader.selectName against a single field name, "date", and loops while the result is 0, storing each value it reads through StringAdapter. When the loop ends it builds the slot with date!!, so a response without a date fails there. toJson writes the "date" name and then the value through StringAdapter. The only problem is the type: everything refers to OrderFulfillment.Slot2. The slot model is probably now plain Slot, so the adapter's type parameter, its fromJson return type, the constructor call and the toJson parameter all have to change. I could add an alias for Slot2, but that keeps a second name for one type alive. Changing the type in place is cleaner.

I keep the reading logic as it is. The loop still runs until selectName finds no further "date" name in the object, since Apollo's selectName skips names it does not know, and a missing date still fails at the !!. I fix the comment so it names Slot. Whatever uses DateAdapter for OrderFulfillment's slot field probably also needs a check that it expects Slot. A test should read {"date": "..."} into a Slot with that date, check that an object with no date throws, and check that toJson writes the "date" field.